The five master tables for customers, appointment purposes, meeting expenses, EADA entries and propositions are referred to in the database helper by constants called TABLE_NAME0, TABLE_NAME01, TABLE_NAME001, TABLE_NAME0001 and TABLE_NAME00001. Telling them apart means counting zeros, and picking the wrong one would silently read, write or clear the wrong table. Please give these constants names that say which table each one is. The SQL table names themselves and all behaviour must stay exactly as they are, so that data on existing installs is unaffected.

Today the helper declares five private string constants for the master tables: "customerMaster", "appoPurposeMaster", "meetingExpMaster", "eadaMaster" and "propositionMaster". They differ only in how many zeros follow TABLE_NAME. Each one appears in several places: in onCreate, where every master table gets the same slno autoincrement key and holdstring text column; in onUpgrade, which drops them; in the ins* methods, which delete and then insert a row; in the getAll*/get* cursor queries; in the update methods that set the holdstring column to "1"; and in the del* methods, though the proposition table has no update or del* method. Nothing is wrong at runtime. The problem is that at each call site the reader has to count zeros to know which table is meant, and an off-by-one zero would compile without complaint and quietly touch the wrong table.

I want each constant to name its table: TABLE_CUSTOMER_MASTER, TABLE_APPO_PURPOSE_MASTER, TABLE_MEETING_EXP_MASTER, TABLE_EADA_MASTER and TABLE_PROPOSITION_MASTER. These mirror the SQL names, so the connection is obvious. The string values must not change. The tables already exist on devices under those names. If I renamed the SQL tables without a version bump, the queries would fail against the old schema. With a version bump, onUpgrade would drop the stored holdstring data. Only the Java identifiers move.

The code suggests two other ways to go. Because every master table shares one two-column shape, I could collect the names in an array and loop in onCreate and onUpgrade. That changes the structure of those methods, though, and mixes a refactor into what should be a pure rename. I could also inline the string literals, but that spreads the same literal across up to seven call sites, which is worse. A plain rename keeps every statement as it is and only makes the references readable.

I am limiting the scope to these five zero-padded constants. TABLE_NAME2 for "agencyMaster" and the other numbered constants keep their names for now. They at least differ by number rather than by a count of zeros, and they can be handled on their own later. The constants are private static final, so no other class can reference them. The rename stays inside this file, and the compiler will flag any use I miss. I need to catch every site: the declarations, the create and drop statements, the delete and insert pair in each ins* method, the select queries, the update calls and the del* deletes.

The explanatory comments next to these statements stay as they are. They describe behaviour that does not change: delete and insert as separate statements, insert returning -1 on error, and update returning true only when exactly one row changed. I am not adjusting any of that logic here.

A test should pin down that nothing observable moved. On a fresh database, onCreate should still produce tables named exactly customerMaster, appoPurposeMaster, meetingExpMaster, eadaMaster and propositionMaster, which can be checked against sqlite_master. For each of the five, an ins* call followed by the matching get* should return the inserted holdstring, and the del* call, where one exists, should empty that table and only that one. This is the cross-wiring the old names made easy to get wrong. A database created by the current build should also open and read correctly after the rename, with no upgrade path involved.